The reward video adapter's static helpers do the wrong thing. The release helper tears the ad down instead of marking its load as finished. The error helper only records a reason string and never reports the load as failed. Bidding and fallback logic therefore never learns the real outcome of the load.

Today `releaseAd` calls `destroy()` on the `RewardVideoAdapter2` instance. The name suggests cleanup, but the places that call it probably treat it as the end of a load, and destroying the ad there discards it too early. `reportLoadError` calls `setReason(str)`, which probably only stores a message and does not trigger the failure path of the base bidding ad. The fix is to call `completeLoad()` in the release helper and `onLoadFailed(str)` in the error helper. That routes both through the base class's lifecycle hooks. I prefer this to adding extra calls next to the existing ones, because destroying mid-flow is itself the problem. The elapsed-time check around each call stays as it is.

The same mistakes exist in the sibling adapters. The full-screen video release helpers also call `destroy`. The splash, interstitial and Kuaishou error helpers still call `setReason`. All of them need the same swap. A test should confirm that a load error reaches the failure callback with its message, and that a released ad is marked complete rather than destroyed.